Several test classes each carry their own private copies of the same drawer helpers: one opens a navigation drawer item, one reads the switch shown beside a drawer item, and one performs a horizontal fling gesture. The theme test spells out the drawer lookups inline. The duplicated logic should live in one shared place so a change to the drawer or gesture handling only needs fixing once.

Right now ThemeTest reaches into the NavigationView itself. To check the dark-mode switch it finds the nav_darkmode item, takes its actionView and casts to SwitchCompat via menuSwitch. To toggle it, it calls performIdentifierAction on the menu. SettingsTest has private nav and switchOf helpers that do exactly this. MailboxTest has its own nav and a private fling. MailboxRulesTest builds a DOWN/MOVE/UP sequence inline. I'll move nav, switchOf and fling into the TestEnv object, which already holds shared helpers like the touch dispatch and waitFor. Making them plain functions there means callers can either import them by name or call them qualified, and private duplicates won't drift apart.

Then ThemeTest no longer needs its SwitchCompat and NavigationView imports; those move to TestEnv. For MailboxRulesTest the inline gesture started at x=60 and moved by 100 per step. fling(a, 200f) starts at 160 − 100 = 60 and steps by 100, so the coordinates are identical. The timing is also the same, 40 ms per event. There's no behaviour change, so the existing assertions on theme mode, switch state and activeIndex should pass unchanged and serve as the check.